In the BLIK P2P transfer Koin module, the shared transfer view model is imported under the alias P2pTransferViewModel2. The numeric suffix says nothing about its role and is easy to confuse with another view model of the same name. The alias should state plainly that this is the shared transfer view model, with no change in behaviour.

The module imports com.melsavia.bankpocztowy.transfer.blik.p2p.P2pTransferViewModel under the alias P2pTransferViewModel2. It registers it as a factory built from a parameter, it.get(), not through viewModel like P2pAvailabilityViewModel. The alias probably exists because another class with the same simple name is also used in this file. The suffix "2" gives no hint about why there are two or which one this is. Since the binding is a factory that takes a parameter, this instance is likely passed around and shared between screens, so P2pTransferSharedViewModel describes it better.

This is a rename of an import alias only. Koin keys the definition by the real class, not the alias, so resolution and injection stay as they are. The alias is local to this file, so only the import and the factory line change. Renaming the class itself would be more invasive and would reach other files. A Koin module verification test, or the existing startup test, should still resolve P2pTransferViewModel when given a parameter.